In MenuScreen, many field names do not match what the fields hold. The byte that picks an NPC's service is called shopIndex, the shop stock is called warehouse, the depot is warehouseBag, and there are others like these. Readers and tests get misled as a result. The fields should be named for what they mean, and the tests that read them by name should keep passing.

Several MenuScreen fields have names that contradict their own doc comments. The public Bag warehouse is documented as the shop stock shown on the trade screen. The private warehouseBag is the storage depot. saveData holds quest progress. shopIndex counts through currentNpc.services. targetSlot and targetBag are the source of an item being moved. inTaskSelect says whether the cursor is inside the active tab. I am renaming these to shopStock, depot, questData, serviceIndex, sourceSlot/sourceGrid and inTab. I am also renaming a few others: currentBag becomes currentGrid, countValue becomes maxQuantity, and some word sprites get new names.

The tests read private fields by string through Game.get and Game.value, so the compiler won't flag stale names. Every test that reads a renamed field has to change as well. In StartTest, the two service-cursor asserts need to read "serviceIndex". Those asserts should still check that pressing DOWN twice lands on index 2 and that wrapping up lands on services.length - 1. GameCanvas also uses the public field and needs updating to shopStock.